The floating-window service that shows the video call timer and help button is full of magic numbers. Both overlay windows set their pixel format to a bare 1. The response handler for the video-state update compares the server code against the literal 10140036. The same success code and other server codes are hard-coded elsewhere in the app. That makes the code hard to read and easy to break if the code changes. Each value should read by its meaning, with no change in behaviour.

In HelpWindowService, two WindowManager.LayoutParams objects are built: mTimeParam for the timer overlay and mHelpParam for the help button. Both are TYPE_TOAST windows, and both assign format = 1. In Android's PixelFormat, 1 is RGBA_8888, so swapping in the named constant keeps the same window surface format while saying what it is. The volley onResponse for the video-state update parses a VideoTimerVo and checks getCode() against 10140036 before it looks at getMessage() and starts startTimeOfTimer. That number is the generic "request OK" code the backend returns. InitAppDataTask and PersonageActivity test for it too, so it belongs in one shared place.

I'm pointing all three call sites at Constants.CODE_BASE2VO_OK instead of adding a local field here. I'm also importing Constants, since the service doesn't use it yet. A per-class constant would just duplicate the literal again. I need to check that CODE_BASE2VO_OK really holds 10140036. If it held anything else, the timer would silently never start. The same cleanup covers other literals nearby: the login and registration screens' 122, 131, 140 and 132 move to named ErrorCode entries. PersonageActivity's queryIntentActivities flag of 1 becomes PackageManager.GET_ACTIVITIES, whose value I should also confirm is 1, so that call behaves as before.

None of this should change runtime behaviour. A test should pin down that the constant equals 10140036. It should check that a VideoTimerVo with that code and a true message starts the timer only when startTimeOfTimer is 0. It should check that any other code leaves the timer untouched. It's also worth confirming that both overlays still get RGBA_8888 as their format.